In the OkJs request helpers, every `Request.Builder()...build()` chain ends with a redundant `as Request` cast. The build result is already that type. The Kotlin compiler flags this as a "no cast needed" warning, which adds noise to builds. The casts should go, and request behaviour must stay exactly as it is.

There are four spots in OkJs that build a Request: two GET helpers and two POST helpers. One POST uses a JSON body with `postFileClient`, and the other uses a plain-text body. Each one chains `.url(...)`, `.get()` or `.post(...)`, then `.build()`, and casts the result with `as Request`. OkHttp's `build()` already returns `Request`, so the cast never changes anything at runtime. It only produces a compiler warning and suggests there is type uncertainty when there isn't any.

I'll simply delete the cast at all four places. I could add an explicit `val request: Request` annotation instead, but that is still redundant, and type inference is enough here. Nothing else depends on the cast, because `newCall(request)` takes a `Request` either way. No tests need to change. The existing request and callback tests should still pass, and the build should no longer warn at these lines.